When a logged-out viewer taps follow inside a show player, the app should take them through the account check and then bring them back to the same show so the follow can go ahead. Today that request does not lead anywhere useful: the viewer is not returned to the show with the follow they asked for, so the action is lost. The main screen should open the account check, and after a successful check the player should reopen on that show with the requested feature. This path needs a test.

The player asks for login by broadcasting REQUEST_AUTHORIZATION, with the show parameter and an AuthorizationRequestFeature as extras. For the flow to work, the action string the main app listens on has to match the one the players send. In the receiver's Action enum, REQUEST_AUTHORIZATION, STREAMING_SHOW_PLAYER_CLOSED and NAVIGATE_TO_CREATOR_PROFILE get the shorter "de.galronia." prefix, probably because the players send those names. Beyond matching the action, MainActivity has to turn each request into an account check and reopen the player on success. I plan to collect the incoming requests in lifecycleScope and launch a CheckAccountStatusContract result launcher, carrying the show and feature pair through. On Success it starts BaseShowPlayerActivity.createIntent with that pair. I prefer this over reusing AuthorizationRequestScope, because the pair has to survive the trip to the other activity and back.

The test in PlayerNavigationReceiversJobTest sends the broadcast through the same shownAfter helper the other receiver tests use, with a LIVE show and FOLLOW. On the main activity's shadow, it takes the next activity started for result, records its intent, and answers it with RESULT_OK. It then drains the started activities until one targets LiveShowPlayerActivity. The checks pin down three things: the check intent targets CheckAccountStatusActivity, the reopened player carries the same show under "show_information_extra", and the same FOLLOW feature sits under "authorization_request_feature".

Only the success path is covered here. A cancelled or failed check should leave the player closed, and that still needs its own look.